Both trend detail screens, the punch-in detail and my-trend detail, have a public static int named FavoriteActivity, holding the request code 3000. It carries the same name as the likes-list activity class. A bare FavoriteActivity therefore means the number, while FavoriteActivity.class means the screen, and a comment has to explain this. That is easy to misread and easy to break. The request code should get a name that says what it is. The click handlers and local names in the same screens have confusing spellings and should be tidied as well. Behaviour must stay exactly the same.

Right now each detail activity declares `public static int FavoriteActivity = 3000`. The likes-number click listener builds an Intent with `FavoriteActivity.class` and calls `startActivityForResult(it, FavoriteActivity)`. `onActivityResult` checks `requestCode == FavoriteActivity` together with RESULT_OK, then sets RESULT_OK and finishes. This compiles only because Java resolves the bare identifier as the field in expression position and as the class before `.class`. The Javadoc admits the clash instead of removing it. The code is correct, but anyone who reads it has to stop and work out which meaning applies. A careless edit, such as moving the field or touching the import, could quietly change what the name refers to.

My fix is to rename the field to REQUEST_FAVORITE. That matches the existing REQUEST_PUNCHIN_DETAIL and REQUEST_MYTREND_DETAIL fields. I keep the value 3000 and the public static modifiers, so the request code itself does not change. One alternative is to write the class reference in fully qualified form. That leaves the shadowing in place and only hides it. Another is to make the field final or private, but other code may read it, and I don't want to widen this into a change of visibility or mutability. The Javadoc shrinks to one line saying this is the request code for the likes list.

Every bare use has to follow the rename: the startActivityForResult call and the onActivityResult comparison in both activities. I should search the project for anything else that reads `PunchinDetailActivty.FavoriteActivity` or `MyTrendDetailActivity.FavoriteActivity` from outside. Such a reference would fail to compile after the rename, which is better than a silent failure. The `FavoriteActivity.class` references stay as they are and now point at the class without any ambiguity.

While I'm in these handlers I'm also tidying nearby names. The reply listener in the punch-in screen casts `a.getAdapter()` to `android.widget.Adapter` twice. `AdapterView<?>.getAdapter()` already returns something that has `getItem`, so both casts can go, and the Adapter import along with them. The null check on the footer item still runs before the cast to CommentItem, so tapping the footer is still ignored. The parameters `a` and `v` become `parent` and `view`, and the my-trend screen's `arg0`/`arg1`/`arg3` get the same treatment.

The doubled assignment `type = type = IS_NOT_COMMENT` becomes a single assignment with the same effect. The misspelled locals are corrected: `punchinEntitiy`, `farvoriteAdapter` and `heihtY`. For `heihtY`, the multiplication by `screenWidth` in the tag placement is unchanged; only the variable name differs. None of this touches any string literal, intent extra key or the order in which anything runs.

A test for this should confirm that tapping the like-count area starts the likes list with request code 3000, using the "trendid" extra. It should also check that a RESULT_OK coming back on that request code makes the detail screen set RESULT_OK and finish, while other request codes or results do not. A second check: tapping the comment footer in the punch-in screen does nothing, and tapping another user's comment sets the reply hint and switches to reply mode.